The icon item used in the choose-icon list is still written against the old item API of the list adapter, so it no longer fits the base class it extends. Picking an icon from an icon pack should build and list the pack's icons again.

Right now IconItem overrides getIdentifier, setIdentifier, getType and createBinding, and takes bindView payloads as List<Any?>. The base item class it extends probably now declares these as Kotlin members: a mutable id property, a read-only type property, createView with a non-null inflater, and bindView with List<Any>. The old overrides no longer match, so this item breaks the icon picker. I'll turn the identifier and type into property overrides and rename createBinding to createView, keeping AppLaunchItemBinding.inflate and R.layout.item_app_launch as they are.

I won't add a backing field for id. The identity comes from icon.resId, so the getter keeps returning it and the setter does nothing, just as setIdentifier did before. This keeps the documented quirk that two icons with the same resId share an identifier. The bindView body does not change, apart from the payload type. A test should load a known pack and check the listed names and resIds in sorted order, the pack label as the title, and that searching narrows the list.